The tag page feed list is still built on the older core feed stack: its feed manager, the reset and error listener interfaces, the cell click dispatcher and the card view listener. The rest of the app is moving to the media package's feed container and its listener types, and the tracking, JSON-path and error-view helpers have been renamed. The tag feed panel must move over so it compiles against the current APIs. Paging, empty and network-error states, click tracking, follow-state updates and scroll restore must keep working exactly as they do now.

TagFeedsPanel builds a FeedsManager through its Builder. It passes a Resettable whose reset() turns off hasMore and asks TagFeedsDataManager for the next page. It passes an ErrorListener that tracks only the message as a custom event, a CellClickDispatcher.ClickListener whose onCellClick sends click tracking with the cell's utParams, and a CardViewListener with onShow and onHide hooks. Around that it calls setHasMore, replaceCardsFromArray, showNoMoreView, ensureNetworkError, setRefreshing and startScrollTracking. It also uses TrackingUtils, JsonPathUtils and ErrorViewFactory for tracking, the follow flag and the error views.

Those core types and helper names are going away in favour of the media package: FeedsContainer, LiquidReleasable, LiquidErrorCallback, ClickListenerHolder.ClickListener and CellListener. The helpers become trackCustomEvent, trackClickEvent, setValueAtEditPosition, emptyViewWithIcon and networkErrorView. The panel is one of the callers that has to follow. I plan to port the call sites directly rather than put an adapter in front of FeedsContainer that keeps the old method names. An adapter would keep the dead vocabulary alive and hide the real API from whoever reads this class next. I keep the field name feedsManager and the static accessor feedsManagerOf, so callers of the accessor change only in the type they receive. The ipc$dispatch signature strings inside the anonymous classes stay as they are.

The mapping is mostly one to one. reset() becomes release(), setHasMore becomes setLoadMoreEnabled, replaceCardsFromArray becomes setCardsFromArray, and showNoMoreView becomes addLoadMoreEnd. ensureNetworkError becomes addNetworkError, setRefreshing becomes setLoading, and startScrollTracking becomes smoothScroll. The error callback is now registered through setDataProcessor, which is an unclear name for an error hook. I still need to confirm that it really wires up error reporting and not some other stage. The item listener is registered through addPlugin.

Several pairs need checking because the names hint at different behaviour. "ensure" suggests idempotence and "add" does not. If addNetworkError appends a card on every call, repeated page failures could stack error cards, and the scroll to getCells().size() - 1 would land on the last one. setLoading may not mean the same thing as setRefreshing. smoothScroll may animate where startScrollTracking did something else, which matters for restoring the clicked card's position. CellListener apparently does not declare onShow and onHide, so I drop their @Override. That leaves them as plain methods, and I need to verify whether anything still calls them. If nothing does, their empty bodies are harmless. In release(), the order still matters: load more is disabled first, and onLoadFinished turns it back on through setLoadMoreEnabled(true) when more pages remain.

Beyond this class, other users of feedsManagerOf and of the old app.core types need a look. The comments here that still say FeedsManager are stale, but they describe behaviour that is unchanged. The tracking and error-view helpers are renamed project-wide, so any remaining callers of the old names will fail to compile. That is useful for finding them.

Tests should cover these paths. A first page replaces the list and hides loading. An empty result shows the icon error view and disables load more on both the refresh layout and the container. A failed page shows exactly one network-error card and scrolls to the last cell. A final page shows the end marker. A click records utParams and fires click tracking under Page_iHomeAPP_Label. A follow broadcast with mode "1" sets author.followed to "true" on matching cells. Returning from the immersion page scrolls back to the remembered cell once and then clears it.